The header-reading code in PackageHandlerThread keeps the incoming bytes in a variable called `tmp1`. It first holds the 44-byte magic string and then is reused for the 12-byte package header. That name says nothing about what it holds, which makes the parsing hard to follow. Give it a descriptive name. Behaviour must not change at all.

The loop reads 0x2C bytes (44) into a ByteArray named `tmp1`, retrying until `readLength` reaches `limitation` and throwing IOException on a negative read count. It then decodes those bytes as UTF-16LE and compares them with "ASUS_ROG_GAMING_CENTER". On a match it reassigns `tmp1` to a fresh 12-byte array, fills it the same way, and passes it to `ROGPackage`. The variable always holds header material: first the magic prefix, then the fixed package header. So `header` describes it better than `tmp1`. I'm keeping the single nullable `var` and reusing it for both reads rather than splitting it into two vals. Splitting would be cleaner, but this task is only a rename and shouldn't reshape the control flow.

The rename touches every use of `tmp1` in this block: the declaration, both allocations, both `inputStream.read` calls, the String decode, and the `ROGPackage` constructor argument. I also need to check whether `tmp1` appears further down this method, for example when reading command data, so that no stale reference breaks compilation. Nothing else should change: the byte counts, the end-of-stream check and the magic comparison stay identical. A compile plus the existing parsing behaviour is enough confirmation. If a test exists, it should still feed a matching magic, a 12-byte header and a truncated stream, and expect the same results.